If PrintBmp is called with raw bitmap bytes twice in quick succession, both jobs can end up printing the second image, because each call overwrites the same file before the first job's thread has printed it. Every byte-array print should print the bytes it was given, even when calls overlap. Files left behind on external storage should also not pile up.

The byte-array overload of PrintBmp writes the bitmap to a fixed path, BwPrintBmp.bmp under the external storage directory. It then hands that path to a new worker thread through a Message bundle with op_Key 3, "bmppath", "x" and "y". The write happens on the caller's thread, but the print happens later on the worker. A second call can therefore overwrite the file before the first worker reads it, and the first job prints the wrong image. The other overload earlier in the class comments that its file name is shared with this one. Once this overload writes elsewhere, that comment is no longer accurate, so I'll reduce it to say only that each call replaces the previous image.

I could serialize the calls or keep the bytes in memory. But the worker prints from a path, so the smallest fix is to give each call its own file. File.createTempFile in the same directory does that, and creation moves inside the existing try, since it can throw IOException too. Unique files would pile up, so I also put a "bmptemp" flag in the bundle. The worker deletes the file after PrintBmp only when that flag is set, so a path the caller passed in itself is never deleted. The op_Key comment needs to mention the new key. A test should start two byte prints back to back with different sizes, then check that both results are 0 and that both bitmaps appear in the printed output.